Several methods in PositionSearch and related classes store a value in a local variable only to return or add it on the next line. Static analysis flags these redundant temporaries. Remove them to cut the warnings and make the code easier to read, without changing behaviour.

In PositionSearch, the loop that fills `poiData.sub` reads each entry of the "sub" JSON array into `subName` and then adds it to `asub`. The distance method computes `d = R * c` and immediately returns `d`. Neither local is used again, so each can be inlined: `sub.getString(j)` goes straight into `add`, and `R * c` is returned directly. I keep the "Distance in km" comment on the return line. Evaluation order and exception behaviour stay the same. A `JSONException` from `getString` still lands in the surrounding empty catch, so a bad entry still leaves `poiData.sub` unset.

The same pattern is being cleaned up elsewhere in the project: temporaries before `addLast`, `hasItem` checks, date-string returns, JSON field reads, and redundant casts and `.toString()` calls. This is not a new abstraction, just mechanical inlining. There is no behavioural change to test. The existing distance results and POI parsing should come out identical, and a quick check on a known pair of coordinates is enough.